City lookup crashes in two situations. The first is when reverse geocoding returns an empty result list. The second is when place details come back without a location. In the first case the lookup should fall back to coordinates-only place info. In the second, subscribers should get a clear error instead of an unexpected crash or null stream, so the UI can handle the failure properly.

In the reverse geocoding path, the code takes `res.body()?.result?.get(0)`. The safe calls guard against a null body or a null list, but an empty list still throws an index-out-of-bounds exception. That bypasses the existing fallback to `PlaceInfo(null, null, lat, lng)`, even though the comment promises that fallback. Using `firstOrNull()` turns the empty case into null, so the elvis fallback applies as documented. This keeps the behaviour in line with the comment and needs no extra branch.

In the two place-details flows, `resMain` is returned from the flatMap-style lambda. It stays null when the details carry no location, which probably fails inside RxJava with a less descriptive null error. I'd rather return `Single.error` with an `IllegalStateException` stating "Place details carry no location". That way the callback's onError gets a meaningful failure.

Tests should cover three things. An empty result list should yield coordinates-only place info. A missing location should deliver that exact exception to the subscriber in both flows.